The profile screen's fragment calls EventBus and Glide through short, unclear method names such as a(), b() and e() that are not the libraries' documented API. Nobody can tell at a glance whether a call registers, unregisters or clears a sticky event, or whether a Glide call loads, applies options or targets a view. The code is hard to review and probably won't build against the real libraries. These calls should use the libraries' named public methods, and the fragment's behaviour should stay exactly as it is now. The sibling fragments and activities need the same cleanup.

Every EventBus and Glide call in ProfileFragment goes through overloaded single-letter methods. EventBus.a() gets the default bus. On that bus, a(this) in onStart registers the fragment, b(this) in onStop unregisters it, a(SomeClass.class) in onDestroyView drops a sticky event by type, and e(event) at the top of each sticky handler consumes the event just delivered. On the Glide side, RequestOptions.a(drawable) sets the error placeholder. Glide.b(context) starts the request, and the three chained a(...) calls load the URL or Uri, apply the options and target the ImageView. The same name a means seven different things depending on argument type. That is why the code is unreadable, and probably why it won't compile against the libraries' published APIs.

I am mapping each call to its real counterpart. The default bus becomes getDefault(). The overloads become register, unregister, removeStickyEvent(Class) and removeStickyEvent(Object). For Glide I use with, load, apply and into, and error on RequestOptions. I map by what each call does, not by its name. With overloads on one letter, a guess from the name alone could turn a removeStickyEvent(Class) into a register. Wrapping the bus behind a helper would be a bigger change than this cleanup needs. The annotations already use @Subscribe with named threadMode and sticky, so this file only needs its call sites fixed. I should still check its imports resolve.

Behaviour has to stay the same. onInfoEvent still leaves mapImage alone when the map URL is null or empty, and it still sets the text fields in every case. onUserImageEvent still skips loading when the Uri is null. onDestroyView still unbinds before clearing the three sticky types, and the comment there warns that a second unbind throws. Register and unregister stay paired in onStart and onStop. The other files get the same kind of rename. AddressFragment uses the fully qualified bus and Glide classes plus its Fragment base and annotations. MainFragment needs the drawer, tab and header-view calls fixed. ProfileActivity needs the Retrofit imports and polygon calls fixed, and it now refers to ShopSession where it used Utils.

A test should check three things. Each sticky handler removes its event, so a re-registered fragment does not get it again. onDestroyView leaves no sticky ProfileInfoEvent, UriValue or BooleanValue behind. A null or empty map URL, and a null Uri, leave the existing images untouched.